The SOAP factory's proxy creation code is hard to read. The variable that holds the loaded JAX-WS service class is named as if it were a partial endpoint interface, and so is its class-name string. The schema validation feature is held in a variable with an unclear name. There is also a redundant cast on a map lookup. A reader has to work out what each piece really is before they can trust the code. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the web-services utilities.

Today the factory takes the endpoint interface's fully qualified name, splits it to get the simple class name, and looks that name up in mapClassNameToQS. It then strips the trailing "Soap" to get the name of the generated service class. That string is stored in sProvServiceEndpointInterface, and the class loaded from it goes into partialSei. But that class is not an endpoint interface at all. Its WebServiceClient annotation is read. Its (URL, QName) constructor is called to build the service object. The port getter is looked up on it by reflection. All of that describes the JAX-WS service class, so the names partly say the opposite of what the values hold. The comment on the same line already calls it "full name of the service class".

I'll rename the string to sServiceClassName and the loaded class to serviceClass. I'll rename every use as well: the getAnnotation call, the readConfig argument, the constructor lookup and the getMethod call for sJavaPortEndpointLocalPart. I considered a more elaborate name built from the existing sProv prefix, like the nearby sProvService and sProvServiceLocalPart. But the prefix is unclear, so a plain description reads better. Those two neighbouring names describe their contents well enough, so I'll leave them as they are.

wsfSwascheme holds the feature that is created reflectively from com.sun.xml.ws.developer.SchemaValidationFeature when cfg.bEnableSchemeValidation is set. "Swascheme" says nothing about schema validation. I'll call it wsfSchemaValidation, to match wsfMtom and wsfStreaming. It is declared as null, set inside a try block that silently ignores a missing class, and added to the feature list only if it is not null. All of that stays the same. Only the identifier changes, in its declaration, its assignment, the null check and the list.add call.

The cast to String on mapClassNameToQS.get is probably redundant, assuming the map is declared with String values. I need to check that declaration. If it turns out to be a raw Map, dropping the cast would not compile, and I would have to fix the declaration as well.

The sibling files get the same kind of cleanup. Misspelled methods are renamed: cleateInstance and cleateRequestObjectInstance become create..., and writeAttachementsTo becomes writeAttachmentsTo. Throwaway names such as it0, e0, is0 and headers0 get meaningful ones. Unused imports go. The literal protocol string becomes SOAPConstants.SOAP_1_1_PROTOCOL. Renaming a public method such as writeAttachmentsTo means every caller and the implementation have to change together, so I'll search for the old spellings across the whole project. The local renames in this file do not leak outside it.

There is nothing new to test, because behaviour must not change. The existing checks should still pass. The factory builds a proxy for a known SEI. It throws "Unknown stub class" for an unknown one. When schema validation is enabled in the config and the feature class is available, the feature array passed to the port getter still contains it. A quick compile of the whole module is the main guard against a missed rename.